The tip-circle code picks the scene layer it attaches to and detaches from with a bare index, 1. Nothing says which layer that is or ties it to the rest of the game's layer handling. I want the game layer referred to by a meaningful name so the code reads clearly and stays correct if layers are reordered. Behaviour must stay exactly the same.

Right now TouchPrompt uses mScene.getChild(1) in three places. The first is the loop that clears earlier circles held in TipNumList. The second attaches mASpriteTipCircle at the position taken from SqliteData.List_Tip_X and List_Tip_Y. The third is detachTipCircle. The literal 1 says nothing about which layer it is. If the attach and detach calls ever stopped agreeing, a circle could be left on screen, or the code could try to detach it from the wrong parent. The same cleanup is under way elsewhere. TouchSpriteEffect is moving from raw handler message numbers to named GameActivity constants such as EXIT_GAME and GAMEPLAY_SCENE. JellySprite's frame-duration helper becomes randomFrameDuration. So I will use a shared GameActivity.JELLY_LAYER_GAME here as well, rather than keeping a private constant in this class. That keeps every layer index in one place next to the scene setup.

That constant has to resolve to 1, or the circle lands on a different layer. I still need to check that value where it is declared. All three call sites have to change together, because a mixed state would attach to one layer and detach from another. The comment in the clearing loop now speaks of "the game layer" rather than "layer 1". A test should show that the tip circle still appears over the grid, animates, and is removed by detachTipCircle. It should also show that clearing earlier circles still works when a new tip is shown.